The popup window class exposes its display metrics through an accessor named getMetrics2, and the "2" suffix is unclear and misleading. It should have a plain, conventional name, and the login screen that uses it should keep working the same way.

AutoPopupWindow has a public getMetrics2 that simply returns its metrics field. The name suggests a second variant of something, but that class has only this one accessor, so the suffix adds confusion and no meaning. In LoginSecond there are two callers. The first passes the metrics into the AutoPopAdapter constructor during setup. The second, in updatePopupHeight, multiplies the item count by 20 and by the density to size the popup. I'll rename the accessor to getMetrics and update both callers in the same step.

The method body doesn't change, so the adapter and the height calculation keep the same values. I'll search the project for any other uses of getMetrics2. I also need to check whether BasePopupWindow already declares a getMetrics that this rename would accidentally override, and whether it holds the metrics field. A test should confirm that the popup height for a given item count and density matches what it was before the rename.